The workout screen's stopwatch misbehaves past the one-hour mark. Once the chronometer shows hours, the elapsed time is read wrongly, so it never stops at 99 minutes 59 seconds and resuming after a pause jumps to the wrong time. The screen also leaks resources. Database cursors and connections are left open, the rest countdown keeps running after it is hidden or the screen goes away, and a refresh leaves the old media player alive. I want the stopwatch read correctly in both display formats, and everything released when it is no longer needed.

The chronometer tick listener and the restart handler both split the chronometer text on ":" and treat the result as exactly minutes and seconds: the first field times 60 000 plus the second times 1 000. The comment says the text is "MM:SS", but once an hour has passed the chronometer shows "H:MM:SS". Then the first field is hours and the second is minutes, the seconds field is ignored, and the value comes out far too small. The stop check compares against 5999000, which is 99 minutes 59 seconds. That tick shows as "1:39:59", so the check never matches and counting never stops. Resuming from a paused value past an hour sets the base wrong for the same reason.

I will parse both places with one small static helper. It folds the fields from left to right as seconds = seconds * 60 + field, then multiplies by 1000. That handles two or three fields with no branch on length, and both call sites stay in step. I could special-case the array length inline twice, but that duplicates the bug surface. The stop test is still an exact equality against 5999000 on a tick. I leave that as it is, since the chronometer ticks every second.

The rest is resource hygiene. In onCreate, c1 through c4 are iterated and never closed. The later query cursor c (before the Program intent) is also never closed. I close each one as soon as its loop finishes. The teardown method already releases mMediaPlayer. It should also cancel the rest countdown Counter, guarded for null because the countdown may never have started, and close db. In the branch that hides the rest countdown on even values of i, the code only calls stopTimer. The CountDownTimer keeps running and can still change i in its last five seconds. I cancel Counter there before stopTimer. Counter is probably set by the time this branch runs, but that needs a check. refresh() calls onCreate(null), which opens a new database adapter and creates a new player and adapter. So before that, refresh releases mMediaPlayer if it is non-null and closes db.

Sibling screens have the same leaks. Share, InitialTest, ResetProgram, exercise1 and the set-entry screen need their cursors closed. exercise1's onResume re-runs onCreate and has to close db first. Share should also post the text in each box rather than the fixed s.

A unit test for the helper should pin down "05:30" as 330000, "1:39:59" as 5999000, and "0:00:00" as 0. Together these cover both formats and the exact stop value. By hand, I should check that a pause and resume past an hour continues from the shown time. Refreshing the screen repeatedly should leave no stray player or open database, and hiding the rest countdown should stop its callbacks.